The binding classes' static `inflate` and `bind` helpers each call `DataBindingUtil.getDefaultComponent()` once and throw the result away, then call it again to delegate. The wasted call clutters every generated-style binding and its comment misleads readers, so it should go, with identical behaviour.

In `EcModuleItemSelectTypeTitleBinding`, each of the three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, makes a bare call to `DataBindingUtil.getDefaultComponent()` that discards its result. It then returns the full overload with a second call to the same method. The comment on the first says this "reading the shared mapper" makes sure DataBindingUtil is initialized. That cannot matter, because the call used as the argument already references DataBindingUtil, so any class initialization happens at that point anyway. The extra call is pure noise. I drop the discarded call and its comment and keep the delegating return as it is. I am not restructuring these into fields or caching the component, because the repeated-lookup style is the established pattern across the binding classes.

The same discarded call appears in the other binding classes: banner item, product list, product detail, favorite list, custom button, select-type list item and network error. They should all be cleaned the same way so the classes stay consistent. Some leftover comments mention the mapper being read first, such as "after the mapper read". Those are now stale and probably worth a look. For a test, inflating and binding through each overload should still yield a binding created with the default component.